When more refused photos load while paging through the refused-photo list, the list does not show them properly. The new items either fail to appear or show up in the wrong place, and the adapter's item count does not match its contents. Each load-more should append exactly the newly fetched photos after the existing ones, with correct positions.

When a page is appended, the adapter sets IS_MORE on each incoming item and adds it to mMyUploadPhoto's PHOTO_LIST. It never adds it to mPhotoItemList, which backs the item list. After that, updateAdapter calls notifyItemRangeInserted(itemCount, PHOTO_LIST.size). That start index points past the current end, and the count is the whole accumulated list, not the new page. So RecyclerView gets an insertion that matches no real change in the data.

I'll also append the new page to mPhotoItemList and record its size in a field, mLastAddedCount. updateAdapter then notifies an insert of mLastAddedCount items starting at itemCount - mLastAddedCount. Because itemCount already includes the new items, that start is where they begin, and any header offset is covered without working it out separately. I'm choosing this over notifyDataSetChanged because notifyAdapter probably already covers full refreshes, and a range insert keeps the existing rows and their animations.

I still need to check that itemCount is derived from mPhotoItemList, that updateAdapter is called after every append, and that an empty page (count 0) is harmless. A test should pin down that after an append, itemCount grows by the page size and the insert range covers exactly the new positions.